Event bus calls across the app go through an unclear class, `l.b.a.c`, using single-letter methods (`c()`, `j`, `p`, `r`, `l`). This hides what registration, unregistration and posting do, and it is inconsistent with the `org.greenrobot.eventbus.Subscribe` annotations already in use. The call sites should read as ordinary, readable EventBus API calls.

In HomePageItemsFragment, onStart and onResume both check `c.c().j(this)` and call `c.c().p(this)` when that returns false. onDestroy calls `c.c().r(this)`. Other classes post events with `c.c().l(...)`. From how the calls pair up, `c()` is probably the default instance, `j` is probably isRegistered, `p` register, `r` unregister and `l` post. The fragment already imports `org.greenrobot.eventbus.Subscribe`, so the unclear import is probably the same bus under other names. I'll swap each call for `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The guard around registration stays as it is, so calling it from both onStart and onResume still registers only once.

This only works if every caller moves at the same time, so that subscribers and posters share one default instance. If some kept the old import, events could go to a different bus. SynopsisAndTrailersFragment, MainActivity, BrowseFragment, the download classes, the receiver and the others need the same edit, and I still need to search for any remaining `l.b.a.c` uses. A test should check that the fragment registers once across onStart and onResume, unregisters in onDestroy, and receives posted events.